Result callbacks across the transfer and sender screens use vague parameter names like str, tag, response, op and getInputField. A reader cannot tell which value is the status code and which is the message. Rename them to say what they carry, with no change in behaviour.

In RBLCreateSenderActivity, onResult takes its status as str and compares it to "KA0" and "SR0". The sender-verification screen calls the same two values tag and response. The integer-code callback interface names its last two strings message and extra. None of these names says that the first string is a status code and the second is user-facing text. I'll standardise on code and message for the two-string onResult. For the interface I'll use code, status and message. The transfer's third argument, op, goes into keyField2, so I'll call it beneficiaryCode. getInputField returns the amount field, so it becomes getAmountInput, and SPTransferConfirmListener has to be updated to match.

The work is renames only. The comparisons, branches and dialog contents stay the same. Parameter names don't affect Java overriding, so the implementations still override the interface methods. The accessor rename is the only one that can break callers, so I still need to check for any other uses of getInputField. The existing behaviour tests are enough, and no new test is needed.